The helper in the contact listing fragment that groups friends under letter headers is named voidSearchList. That name says nothing about what it does and misleads readers into thinking it clears or skips a search. Rename it so the name describes the grouping it performs, with no change in behaviour.

The private helper takes the friend list, already sorted by friend_name, and builds InviteBudduies entries with a header for each first letter. It tracks the last header seen and collects UserContactInfo items under it. Its own comment says as much, yet the name voidSearchList points to searching or emptying, so anyone reading the call site in the data callback is misled. The fix is a plain rename to groupByInitial, which matches both the comment above the function and the comment at the call site about names that share an initial. The signature and body stay the same.

Since the function is private, I expect the only caller to be the one in the API response handler, and I rename it there too. I should still search the project for other references to the old name. Nothing in the behaviour changes, so no new test is needed. If a test exists, it should keep confirming that names sharing an initial end up under a single header.